In the search results list, a row whose campaign has no source name or no source id can show the name or id of some other campaign. This happens because the row view is recycled. That stale text is misleading. Empty values should leave those fields blank.

Right now the row binding in SearchAdapter calls setText on tvSourceName and tvSourceId only when getSourceName() or getSourceId() is non-empty, according to TextUtils.isEmpty. When the value is empty nothing is written, so a recycled view keeps the text from the last campaign it showed. The comment above those calls even describes that behaviour. The thumbnail next to them already avoids the problem by always setting something in both branches, with a fallback to ic_done. I'll make the two text fields work the same way: set an empty string in the else branch and replace the comment. I'm not going to hide the views instead, because that would change the row layout, and visibility would then also have to be reset on every bind.

A null value counts as empty under TextUtils.isEmpty, so null gets cleared too. A test should bind a row holder first with a result that has a name and id, then with one whose name and id are empty or null, and check that both TextViews end up with empty text.